The notification screen wires its loading state to an observer class with an unclear name, `n_2`, imported from an `androidx.lifecycle` package where it does not belong. This obscures what the observer does. It should use a clearly named, app-owned observer, matching the other screens.

Right now NotificationActivity observes `isLoading` with `n_2(this@NotificationActivity, 4)`. That is an opaque multi-purpose observer, and its integer argument appears to pick which screen's handling runs. The name and its location under `androidx.lifecycle` make the code hard to read. The same pattern is being replaced across other screens (Units, SaveSessions, Main, SpotPanel) with `ScreenStateObserver` from `com.zalbevio.woo.feature.main`. I'll follow that here rather than inline a lambda. Keeping the shared observer and the same selector value `4` means the behaviour stays identical, and it keeps this screen consistent with the others.

The edit is just the import swap and the constructor call. The selector `4` must stay unchanged, because changing it would probably route to another screen's handler. A test should check that toggling `isLoading` on NotificationActivity still drives the same UI response as before. It should also confirm that `ScreenStateObserver` treats index `4` as the notification case.